The article details screen has three faults. Tapping the bookmark before the article details have finished loading crashes the screen instead of treating the article as not yet bookmarked. Article text that contains a '#' or '%' can be cut short or changed when it is shown. The PDF download reports success as soon as the file is created, even when the download itself fails, so the app may try to open an empty or partial file. All three should behave correctly: no crash, full text, and success reported only for a real download.

Right now toggleBookmark posts the opposite of bookmarkStatus, and the body builder calls bookmarkStatus.equalsIgnoreCase("Yes") to choose bflag. bookmarkStatus is only filled by fetchArticleDetails, so an early tap hits a null and throws. The response handler flips the icon with the same call and has the same problem. The doc comment on toggleBookmark even records that building the body throws while the value is null.

For the bookmark I could disable the menu item until details arrive, or give bookmarkStatus a default of "No". Both mean reviewing every place that reads or sets the field, and a default could hide whether the server ever answered. Writing the comparison as "Yes".equalsIgnoreCase(bookmarkStatus) in both the body builder and the response handler is smaller and matches the meaning I want: null counts as not bookmarked. An early tap then sends bflag "Yes", and after a "Successful" response the handler takes the else branch, the same path "No" takes. I'll reword the doc comment to say this.

The article body goes to webView.loadData with a null encoding. In that mode the data is read as URL-encoded, so a '#' starts a fragment and a '%' starts an escape. Real article text can contain either. I could percent-encode the string or switch to loadDataWithBaseURL, but the disclaimer screen already base64-encodes its HTML and passes "base64" to loadData, so I'll do the same here and in the privacy policy screen. converted.getBytes() uses the platform default charset, which is probably UTF-8 on Android, and that matches the declared charset. Passing UTF-8 explicitly would remove the doubt.

In PdfDownloadTask, result becomes "pass" inside the createNewFile try, before DownloadUtils.downloadFile runs. A failed download is logged, and the task still returns "pass". The fix is to set result only after downloadFile returns without throwing. Whether createNewFile returns false (the file already exists) still makes no difference, because the download overwrites the file. If createNewFile throws, the download is still attempted, and it only counts as a pass if it succeeds. I still need to check what onPostExecute does when the result is not "pass". It should tell the user the download failed rather than leave them with nothing. I'll update the class comment so it no longer promises "pass" for an existing file.

Tests should check four things. Toggling the bookmark with bookmarkStatus null does not throw and sends bflag "Yes". A "Yes" status still sends "No". Article text containing '#' and '%' reaches the WebView in full. A download whose downloadFile throws does not return "pass", while a good download does.